The PDF report builders, starting with the blood glucose one in PDFBGUtils, still depend on the age and resource helpers in the app.core.util package. The project is moving its shared helpers into app.util, and these report generators should use those helpers instead. The reports themselves must look the same as today: a white page background and the user's age in years in the header.

Right now PDFBGUtils imports AgeUtils and ResourceUtils from app.core.util. It uses them in two places. The page layout gets its white background from ResourceUtils.getResources().getColor(R.color.white), and the header age comes from AgeUtils.getAgeYears(userInfo.getBirthday()). The aim is to stop depending on app.core.util here. The matching helpers in app.util are TimeUtils2.getAgeYears and AppUtils2.getResources, so I'll swap the two imports and the two call sites.

I'm not adding a local age calculation or passing a Context around. That would be a larger change, and it would likely drift from the other PDF builders. PDFBPUtils, PDFHSUtils and PDFAMUtils get the same swap. They also replace ResourceUtils.getString with AppUtils2.getString2 for unit labels. This file has no getString call in the parts I'm editing, but I still need to check the rest of it for any remaining ResourceUtils use. The gender check and everything else stay as they are.

A test should check that the generated page background is still white. It should also check that the age in years for a known birthday matches what the old helper returned, including a birthday that falls today.